The guard alarm state in the game canvas is stored under names that have nothing to do with alarms. The flag that says the alarm is up is called splashDone, the meter is called progress, and the per-difficulty fill amounts sit in a table called hpPerLevel. The same goes for the methods that fill the meter and raise the alarm. Anyone reading or testing guard behaviour has to remember that "splash done" means "alarm on". I want these renamed to say what they are, with no change in behaviour, so that guard code and guard tests read plainly.

In MainGameCanvas, the static boolean splashDone is the alarm flag. The static int progress is the alarm meter. progressStep holds the amount added each time a guard sees the player, and it is set from hpPerLevel[selectedSlot] when a mission starts. The table's values are 8, 14, 24 and 24, so the name hpPerLevel describes nothing about it. updateProgress adds progressStep, capped at PROGRESS_MAX (100). The first time the meter reaches full it sets splashDone, records stat 3 and plays sound 6. finishLoading does the same at once and also stores the player's position in Actor.cacheX and Actor.cacheY. Actor calls finishLoading when a type-37 guard survives a hit, and it calls updateProgress from the line-of-sight check. PROGRESS_INTERVAL (2) is, going by the tests, the drain per tick while the player is unseen.

The code works. The only problem is that it misleads. The names suggest a loading screen or an HP table. Test assertions like assertTrue(MainGameCanvas.splashDone) after a guard spots you look wrong even when they pass.

I am choosing a pure rename over adding wrapper accessors or keeping the old names as deprecated aliases. The fields are public statics read directly by tests, and two names for one field would make things worse. The new names are alarmOn, alarmMeter, alarmStep and alarmSteps, plus ALARM_FULL and ALARM_DRAIN for the constants. The methods become fillAlarmMeter and raiseAlarm. The comment in fillAlarmMeter about slot 0 adding 8 per call gets the new names too. I keep the logic exactly as it is: the cap, the one-time recordStat(3), and raiseAlarm forcing the meter full.

The other places to update are the two calls in Actor (the hit handler and the sight check, including its alarmOn && timer == 0 shooting gate) and the tests that read these fields: GuardsTest, ActorRulesTest and FootMovesTest. Anything else that reads the drain constant, probably the per-tick update further down in MainGameCanvas, also needs a look so it uses ALARM_DRAIN. A search for every old identifier should come up empty before I finish. Save data is stored in saveBuffer, not through field names, so a rename should not affect it. I will still check that no reflection or string lookup uses these names.

The edge cases are already in the code and must survive the rename. The meter is clamped at 100. The alarm flag turns on only once, so the stat counts one alarm per raise. The alarm stays on while the meter drains and turns off on the tick after the meter reaches 0.

The tests in GuardsTest should keep pinning exact numbers under the new names. On Easy, one tick in view gives 6 (8 added, 2 drained) and the next gives 12. The meter then drains 2 per tick once the player is unseen. alarmOn is still true at meter 0 and false one step later. stats[3] stays at 1. The stealth cases (vent, cover, behind the guard) must leave alarmMeter at 0 and alarmOn false. stepUntilAlarm should loop on alarmOn. If these all pass unchanged apart from the names, the rename has preserved behaviour.